Picking a navigation drawer item is something several UI test classes need, but the logout test borrows the static helper that lives inside the existing-client account test. Drawer selection should be a shared facility, so test classes stop depending on one another.

Right now, clientLogoutEndsTheSessionClearsEverythingAndStartsAgain logs in through ExistingClientAccountTest.clientLogin and then opens the logout entry with ExistingClientAccountTest.drawer(main, R.id.exist_login). That helper finds the NavigationView by R.id.navigationview_id and passes the menu item straight to MainActivity.onNavigationItemSelected. It works, but it ties LogoutTest to another test class's internals, and that coupling gets worse as more tests need the drawer. ExistingClientAccountTest also has an unused row helper.

I'll move drawer selection into a common helper, pickDrawerItem, that both test classes use. It will probably live on AppTestBase, which they both extend. Then I'll delete drawer from ExistingClientAccountTest. The alternative is to keep calling across classes, which keeps the tangle in place. Behaviour must not change: the test should still confirm the logout, get a restarted MainActivity, and find the drawer's exist_login item titled "Existing Client Login" again. I still need to check for other callers of drawer before removing it.